On the My Ads list, the suggested price range under a live car ad is worked out from every car in its category, whatever currency they are priced in. A car listed in EUR therefore gets mixed into a range shown for a PLN ad, so the bounds are in different units and mean nothing. The range should come only from ads priced in the same currency as my own ad, so that sellers see a figure they can actually compare against their price.

The suggested price range shown in the `ad_price_range` view under each live ad probably comes from a backend or app-side step that collects other ads in the same category and takes their minimum and maximum price. It seems to read the numeric price from `params` and ignore each ad's `currency` field, so a cheap EUR listing can pull the lower bound down and an expensive one can push the upper bound up. The fix is to drop any ad whose currency differs from the seller's own ad before taking the bounds. Comparing currency codes is enough here. Converting currencies would need exchange rates the app doesn't have, and would still mislead.

Where the filtering happens still needs a look. If the range is built from `backend.data.ads` in the fake backend, the filter belongs there. If the app builds it from a list response, it belongs in that mapping. Edge cases: an ad with no currency field should probably be treated as the default (PLN) rather than dropped, and if nothing in the same currency remains, the range should stay empty instead of showing stale bounds.

The test adds a copy of ad 6100000002 with a new id, `currency` set to EUR, and a price of 9400. That price falls below the PLN range, so leaking it in would visibly change the lower bound. The test opens the hub and the active ads list, scrolls to position 1 (ad 6100000005), and asserts that the label reads exactly "Suggested price: 52000 – 289000". It removes the injected ad in `finally` so other tests keep the original data.